The model classes fold their fields into hashCode through several different helper classes. Each one lives in its own package and has its own name: app.hashing.HashUtils here, and elsewhere hashing.HashUtils, hash.HashUtils and f2.HashUtils with combineHash, combine or a. Some files already use app.cms.HashHelper. All of them should use that one shared helper, so that hash code behaviour is consistent and easy to trace.

In ClientLocationModel.hashCode, the string fields are chained through app.hashing.HashUtils.combineHash with multiplier 31. The chain starts from clientId.hashCode() * 31, then folds clientName, clientMobile, clientEmail, clientAddress, clientAreaName, clientAreaLatitude and clientAreaLongitude. After that the flag boolean is added and the result is multiplied by 31. QuotationClient already imports app.cms.HashHelper next to its own HashUtils, so the combineHash name and the (value, accumulator, multiplier) argument order line up with that helper. I switch the import and each call to HashHelper.combineHash. The nesting, field order and multipliers stay exactly as they are. Reordering or reformatting is out of scope, because any change to the fold order would change the hash values.

The other call sites also need a look: CertificateInquiry's combine, ProjectModel's HashUtils.a and DailyReport's combine. Any comment that names the old helper needs updating too. Once nothing imports the old helpers, they can probably be removed, but I still need to check for other users first. HashHelper.combineHash probably treats a null argument the same way the old helpers did, but I need to confirm that. A test should pin hashCode to the same value as before for fixed field values, including null optional fields. It should also check that equal instances give equal hashes.